The "Contact us" row on the More tab does nothing when tapped. It should open the contact page, in the app's language, in the browser. The test screen's log of system-started activities should also show which address was opened, so the test can confirm the result.

When an activity starts something with no component, Screen treats it as the system's picker and logs the intent's action followed by `it.intent.type.orEmpty()`. A type-only log suits pickers, since they carry a MIME type. A plain ACTION_VIEW intent for a web page has no type, only data. Once Contact us hands its URL to the browser, the log would print the action and then nothing. I log the type when there is one and fall back to `dataString` otherwise. Picker lines stay as they are, and view intents now show their address. Logging both type and data together would add noise to the picker lines.

On the app side, SixthMoreItemAction currently maps to Unit. It should run SupportContactAction with a lambda that starts ACTION_VIEW on the URL. That class needs to become a plain function type so MoreItemActions can build it. Its LocaleUtils calls also need a look. The MoreTab test should pin down that the started intent's action and dataString match the expected contact address for English.